The screen helper used in Robolectric-style tests reports dialogs that are not actually visible. When an activity shows a dialog and another activity is then started on top of it, the old dialog still counts as the top dialog and its texts are still printed as if they were on screen. This misleads test output and any interaction that targets the top dialog. Only dialogs belonging to the activity currently on top should count as on screen. Also, images should be listed without their intrinsic pixel size.

Today `topDialog` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. The printing routine walks `ShadowDialog.getShownDialogs()` and prints the texts of every dialog that is showing. Neither path checks which activity owns the dialog. A dialog of an activity buried under another one in `stack` stays "showing" as far as the shadow knows, so it leaks into both results. The fix is to find the dialog's owning activity and compare it with `top()`.

A dialog's `getContext()` is often a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. Because `Activity` is itself a `ContextWrapper`, the loop has to stop at it. If no activity is found, say the dialog was built on the application context, or if `stack` is empty, I keep the old behaviour and treat the dialog as on top, so nothing that works now gets lost.

In the print loop, a covered dialog that is still showing must not fall into the "shown and closed" branch. That branch therefore also requires `!d.isShowing()`. Covered dialogs then print nothing until their activity is on top again. For images I drop the intrinsic width and height and print only the position. Those sizes probably come out unstable or meaningless under the test runtime. A test should start activity A, show a dialog, then start activity B. It should assert that `topDialog` is null and the dialog's texts are not printed. After B finishes, the dialog should show up again. The test should also check that a dialog with an application context is still reported.